When a user changes their profile email to an address that already belongs to another Parking Services account, the update has to be refused. The user should see "This email address is already registered with Parking Services", and the profile should stay exactly as it was.

Today the profile update flow in AccountJobsTest covers only the malformed-email case and a successful change. Typing "robin.stone" and pressing btn_update_profile shows the invalid_email snack, and after that the test moves on to a unique fresh address. Nothing covers an address that is well-formed but already owned by another account, such as driver@example.com. The backend probably signals that as a conflict, and the profile job needs to turn it into a readable message rather than a generic failure or a silent overwrite. That mapping lives in the job and error-handling code, which still needs a look and will probably change alongside this test.

The test should pin two things down. First, the snack text is exactly "This email address is already registered with Parking Services". Second, nothing changes locally: the cached payment method still reads "Pat Lee" for first and last name, so a rejected update must not partially write the other profile fields. Putting this check before the successful change also confirms that a refusal does not stop a later valid update from going through.